The manage-event-types screen no longer builds against the current AndroidX core library or the project's own renamed event code. Its window-insets and system-bar setup uses calls that don't match the public API, and the controller is built with its arguments in the wrong order. It also still refers to the old event-database accessor, the old callback class and the old snake_case CalDAV field. I want the screen to compile and behave like the other full-screen activities: navigation bar hidden and revealed by swipe, insets handled, event types loading, and delete confirmation and editing working as before.

Right now `onCreate` registers an insets listener through `ViewCompat.G`. It builds a `WindowInsetsControllerCompat` from `(window.decorView, window)` and then calls `a(2)` and `f()` on it. None of these names mean anything against the public AndroidX API, and the controller's public constructor takes the window first and the decor view second. The reminder, note-search, splash and language screens already use, or are moving to, the same readable pattern. There `a(...)` becomes `hide(WindowInsetsCompat.Type.navigationBars())` and `f()` becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The splash screen passed `Type.navigationBars()` where this screen passes the bare literal `2`. So I'll read the intent as "hide navigation bars, swipe to reveal" and write it with the named type instead of a magic number.

The insets listener stays `MultiCallback2(9)`, attached through `setOnApplyWindowInsetsListener`. The view is still looked up by the raw integer id `2131363095`. I'll leave that id alone here, because changing it means confirming which layout view it refers to, and that belongs in a separate cleanup. I'm adding a non-null assertion on the lookup so the listener gets a `View` rather than a nullable one. That matches the language, permission and splash screens. The trade-off is that a missing view now fails loudly in `onCreate` instead of quietly passing null.

The rest of the breakage is renames in the model and helper layers. `EventType` now exposes `caldavCalendarId` instead of `caldav_calendar_id`. The loader is reached through the `eventsHelper` extension rather than `eventsDB(this)`. The callback class is now `ManageEventTypesCallback`, and I need to check that its constructor still takes the activity plus an int discriminator. This screen uses mode 1 for the initial `loadEventTypes` call and mode 0 as the `EditEventTypeDialog` callback, and both uses have to move over. I could keep local aliases for the old names, but the other screens are being converted outright, and aliases would just leave two vocabularies around. I'm also adding a companion object with a `zero` constant. Permission_Activity gains similar companion constants. I'll still check where it's actually referenced before relying on it.

Behaviour of `confirmDelete` must not drift with the rename. Any selected type with a nonzero `caldavCalendarId` triggers the `cannot_delete_last_event_type` toast. It returns false, deleting nothing, only when exactly one type is selected. With several selected, the toast shows and the full list carries on. I'll update the KDoc so it names the new field but keeps that description.

`openEventTypeDialog` must keep building a field-by-field copy: id, title, color, `caldavCalendarId`, `caldavDisplayName`, `caldavEmail`, type. That way edits in the dialog don't mutate the caller's instance, and a null `eventType` still reaches the dialog as null. The constructor's parameter order has to line up with the renamed field. A mismatch there could compile yet put values in the wrong places.

For tests, compiling the screen is the first bar. Beyond that, a unit test on `confirmDelete` should pin down three cases. A single CalDAV-backed type returns false. A single local type proceeds. A mixed selection of more than one still shows the toast and forwards the list. An instrumented check should confirm that `openEventTypeDialog` hands the dialog a distinct object with equal fields, and passes null through. A UI test should confirm that the navigation bar is hidden on launch and appears transiently on swipe.